The search results news screen marks its requests with the bare number 19 and checks for that same number when a response arrives. Nothing ties the sending and checking sites together, and nothing says what 19 means. The sibling photo and video search screens and the article screens have the same problem with their own numbers. A mistyped or reused number would silently drop or misroute search results. Each kind of request should have a single named code shared by every place that sends it or checks for it.

In SearchResultNewsFragment, getSearchNews is called with the literal 19 in three places. One is the page-1 fetch using the selected sort and filter. One is the refetch that clears mGlobalSearchNewsItemList and builds the URL for mPage. The third is the pagination path. onResponseListener only handles a response when ressponseType equals 19, so matching hangs entirely on four copies of one number. The photo fragment uses 21, the video fragment uses 20, and the consumption fragments use 2 and 50. Nothing shows which codes are taken, so a new screen could easily pick one that collides, or one call site could drift from its check.

I want the four sites in this fragment to refer to one shared code, RequestCode.SEARCH_NEWS_LIST, imported from com.norrovia.pv.utils. The photo, video, consumption and deep-link fragments get the same treatment in the same pass, so the codes live in one place. A private constant per fragment would be smaller, but it would still hide which values other screens use, so I prefer the shared holder. I keep each code's value distinct from the others, and I will check whether BaseFragment or the network layer probably branches on the raw 19 anywhere, because that would have to use the same constant. Some comments elsewhere, such as the one in the video fragment, still mention the raw numbers and should be reworded.

Behaviour should not change: the branch conditions, URL building and network checks stay as they are. A test should pin down that the code passed to getSearchNews is the code onResponseListener accepts, that a response carrying another code (for example the video code) is ignored, and that all the codes in the holder are unique.